In the user life feed, the item click handler classes are misnamed. The one that opens the author's profile when the avatar is tapped is called a "like" action, and the one that confirms and deletes the user's own moment is called a "moment" action. Readers expect a like or a generic moment handler and get misled. The names should say what each handler does.

Right now `ItemLikeAction` is documented as the avatar tap handler. It looks up the moment by position and calls Router.navigate to "/home/userDetail" with the author's uid, so it has nothing to do with likes. `ItemMomentAction` is documented as the delete path for one's own moment. It checks the adapter has a moment at that position, then shows a BaseDialog asking for confirmation before calling lifeViewModel.delete. I'm renaming them `ItemAvatarAction` and `ItemDeleteAction` so the names match the doc comments and the behaviour. Visibility, constructor parameters and bodies stay as they are.

UserLifeFragment builds these when it sets up UserLifeAdapter, so its constructor calls have to change too. The adapter setters setOnLikeClick and setOnMomentClick keep their names. Those names belong to the adapter, and renaming them would reach further than this cleanup needs. `ItemLikeAction` is public, so I should search the project for other references before renaming. Nothing changes at runtime, so a successful compile plus a quick check of avatar navigation and delete confirmation covers it.